JumpingMob still overrides and calls methods, and sets a field, under names the rest of the entity hierarchy no longer uses. Its attributes, spawn check, loot drops and jump airborne flag no longer line up with its parents, so the class fails to compile or its overrides never run. Align it with the current naming.

JumpingMob extends Mob2, and its members use the old names: applyAttributes calling super.applyAttributes, canSpawnHere, dropLoot, and the airBorne field set in jump and jumpInLava. Across the hierarchy the names have moved. Mob2 now uses tasks/targetTasks, rand, rotationYaw and the entityInit/writeEntityToNBT super calls. PlayerEntity and FloatingAnimal already override applyEntityAttributes and getCanSpawnHere. Because these methods carry @Override, a stale name either fails to compile or, if the old method still exists, silently never gets called. JumpingMob would then lose its 0.2 base movement speed, its PEACEFUL spawn rule and its custom drops.

I'll rename to applyEntityAttributes, getCanSpawnHere and dropFewItems, and set isAirBorne. I won't add a shim that keeps the old names delegating. That hides mismatches and leaves two entry points. Bodies stay as they are. FloatingAnimal still assigns airBorne, so that probably needs a look too. A test should check that a spawned JumpingMob gets its movement speed, is refused on peaceful, drops its item, and is flagged airborne after jumping.